The hall menu detail screen still builds against the old helper packages: it imports HLTextView from com.peltebex.app.view, parses numbers with library.util.number.NumberParser, and sends requests through library.http.HttpClient. The shared libraries are being reorganised. The text view now lives under com.peltebex.haloui.view, number parsing lives in number.NumberUtils, and the HTTP entry point is library.http.HttpRequest. The activity needs to compile against these new locations and behave exactly as before. That covers the desk-count dialog and the menu price request. Until it does, this screen blocks the migration of the shared libraries.

Today HallDetailMenuDetailActivity depends on three old locations. HLTextView comes from com.peltebex.app.view. NumberParser.parse turns menuItem.table_num, menuItem.min_order_table_num and the chosen count string into ints for showDeskDialog and deskCount. HttpClient.from(this).request sends the price request, tagged REQUEST_PRICE_TAG, to ApiUrls.HALL_MENU_PRICE. The libraries are being reorganised across the project, and other activities are moving to the same names: haloui's HLTextView, number.NumberUtils and library.http.HttpRequest. This file has to follow so it keeps building.

The straightforward approach is to change the imports and call sites and nothing else. I could wrap the old names in a local adapter, but the sibling activities call the new APIs directly, so an adapter would only leave a second path to maintain. I keep HttpRequest.from(this) rather than the with(getActivity()) form used elsewhere. That is probably fine if HttpRequest exposes from, but it needs a check. The argument list stays the same: 2001, 4002, 3002, 5002, the tag, the entity, the URL, HallDetailPriceBean.class and this. That way onRequestSuccess still routes on REQUEST_PRICE_TAG.

The main edge case is how NumberUtils.toInt handles null, empty or non-numeric strings compared with NumberParser.parse. The dialog already receives an empty string when the current text is "0". If the old parser returned 0 on bad input and toInt throws or returns something else, the maximum and minimum table limits and deskCount would change. I still need to compare the two implementations before relying on them. The same goes for whether the haloui HLTextView uses the same layout-inflation class name, since any XML that references the old package also has to move.

A test should open the desk dialog with an empty or zero count and with valid numbers, and confirm the limits and the chosen count match the old behaviour. It should also check that a price request is still sent with table_num equal to deskCount and that the reply reaches the REQUEST_PRICE_TAG branch.